The pay and award dialogs still look up and match their close button using the close_iv id from the old com.fensalin.karaoke R class. Everything else in the app now uses the com.valtemex.hsing resources. These close-button references need to point at the app's current R class, so the dialogs' close buttons keep working and the build stops depending on the old package.

FirstPayDialog wires its close button by calling findViewById with com.fensalin.karaoke.R.id.close_iv. Its onClick checks the clicked view's id against that same constant, and also against R.id.confirm_tv, before it calls dismiss. The rest of the file uses the plain R, which is now com.valtemex.hsing.R, so close_iv is the one reference that still points at the old package. If that R class no longer exists or no longer holds close_iv, the lookup breaks. I keep the fully qualified form rather than the bare R. That way the code still says plainly which R the id comes from, and the edit stays minimal. Both places have to change together. If the lookup and the comparison used different constants, tapping close would reach onClick without dismissing.

The same stale reference is in GuideAwardDialog, PayPannelDialog, RocketHongbaoDialog, KRoomExitPopup and SongLibraryFragment, so they change alongside this file. Nothing else about the flow changes. A null view still yields a null id and nothing is dismissed, and trackViewOnClick is still called every time. A test should check that tapping close_iv or confirm_tv dismisses the dialog, and that the click is tracked in each case.